When external storage cannot be written, tapping the developer database button on the admin settings screen should not go on to offer an e-mail of a database copy that was never made. Today the e-mail step still runs after the copy fails. The wanted behaviour is that nothing is offered and the app keeps running normally.

The export in DbExportImport copies the app database to external storage inside a try block and only prints the stack trace if that fails. Execution then falls through to build an ACTION_SEND intent that attaches backupDB. When storage is unwritable, backupDB stays null, so we either start an e-mail with a missing attachment or crash trying to build a URI from null. The smallest fix is to return early after the catch when backupDB is null. That leaves the copy logic and the happy path alone, and it covers any failure that leaves backupDB null, not just an unmounted state. I'm also noting the quiet no-op in the method's Javadoc.

In AdminSettingsTest I'll extend the existing export test. After the normal copy succeeds, I point ShadowEnvironment's external storage directory at a non-existent "unmounted" folder, click btnDevDataBase again, and assert with assertNull that no next activity was started. The test should also show that the click doesn't throw. Whether the app should show the user a message in this case is a separate question.